The segment value type for detected voice stretches uses meaningless names (j, j2) for its constructor arguments and hash locals. Readers cannot tell which argument is the start and which is the end. It should read clearly as start and end in microseconds, with no change in behaviour.

VoiceSegment stores two longs, startMicros and endMicros. Its constructor takes them positionally as j and j2, so the only way to learn the order is to read the body. hashCode reuses the same opaque names. It folds each long into an int by xoring its high and low halves, multiplies the start's fold by 31 and adds the end's. I am renaming the constructor parameters to startMicros and endMicros and the hash locals to start and end. The argument order and the arithmetic stay exactly as they are, so equality and hashing of existing segments do not move.

I am not reordering or retyping anything, because callers such as SegmentTracker.markEnd and the final flush in JumpCutBit pass positional arguments. In the same pass, SegmentTracker's origin field becomes endMs and its parameters get descriptive names, so the flush reads as endMs times 1000. A test should check that hashCode and equals give the same results for fixed start/end pairs.